DailyTipClickListener opens the "MyPrefs" SharedPreferences with a bare 0 as the mode, so a reader cannot tell at a glance which access mode is meant. Both lookups should say plainly that the file is app-private, matching how the rest of the app already writes it.

In the click handler, AppContext.context().getSharedPreferences("MyPrefs", 0) is called twice. The first call reads the one-shot "key_change_" flag for the formatted date. The second gets an editor to set that flag to true. Zero is the value of Context.MODE_PRIVATE, so behaviour is already what we want; the number just hides it. JsBridge already opens the same "MyPrefs" file with Context.MODE_PRIVATE. I'm doing this alongside similar cleanups in other files: Toast.LENGTH_LONG instead of 1, RESULT_CANCELED instead of 0, Log.VERBOSE instead of 2.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in both places. I'm leaving the repeated getSharedPreferences call and the duplicated key computation as they are, to keep this change purely about naming the constant. Because the constant equals 0, nothing changes at runtime, and the once-per-formatted-date gating works exactly as before. The only check needed is that the file compiles. An existing test for the flag, if there is one, should still pass unchanged.